The ice-energy machine and the frost crusher overwrite their output slot without regard for what is already there. If slot 1 or 2 holds some other item, the machine still consumes input and replaces that stack with its product, taking the old count. A full stack can also overflow. Machines should do nothing unless the output slot can accept the result.

Right now, when slot 0 holds FROSTKOSEKI, the procedure removes one input, builds a new ICEENAGY stack whose count is getAmountInGUISlot(entity, 1) + 2, and sets it into slot 1. It never checks what slot 1 actually contains. So three iron dust sitting there turn into five ice energy, and a stack near its limit gets pushed past its max size. The crusher procedure makes the same mistake with its dusts in slot 2. The fix is to guard the inner player/menu condition so nothing is consumed unless the output slot is empty, or holds the same item with room for the added count.

Both procedures need this check, so I'm putting it once as a default method on MenuAccessor that takes the slot, the item and the count. I'm not repeating the check inline in every branch. The crusher's diamond branch folds its guard into the outer condition, so the check goes there too. The old comment about replacing the stack no longer holds. A test should put FROSTKOSEKI next to iron dust, press, and confirm that both counts stay at 2. The crusher with a mismatched dust needs the same test.